The transfer function plot labels its vertical axis "RMS Magnitude", with units of seconds or log10 seconds. A transfer function is a unitless ratio, so these labels mislead anyone reading the plot. The axis should show H(f) as a ratio, or as a log10 ratio when the log scale is chosen.

In TransferFuncPlot, the branch on getVerticalScalar() being "Log" sets aPlotDiagramData.yUnit and yUnitLabel. Both cases set the label to "RMS Magnitude". The unit is " log10 sec " for Log and " sec " for the other case. Those strings look copied from a time-domain or RMS plot. The data copied from the JIT3TransferFunction plotData is a ratio of output to input, though, so seconds is simply wrong. The fix is to change only the strings: "H(f)" for the label, with "log10 ratio" for Log and "ratio" otherwise. I also drop the padding spaces the old unit strings had.

I keep the Log/linear branching, since the scale choice still decides the unit text. I'll check whether the rendering code relied on those padding spaces to separate the unit from nearby text. Other plot classes probably set units the same way, but they are out of scope here. A test should build the plot under both vertical scalars and assert the exact yUnit and yUnitLabel values.